When someone opens another user's public profile, the list of that user's artists never appears. The refresh spinner keeps turning, because the callback that should deliver the artists is switched off. The profile screen itself is now in the build, so that callback can go back to work. It should take the loaded artists, rebuild the profile rows, refresh the list and stop the spinner when loading succeeds. The other callbacks that still point at missing screens stay switched off.

In CallbackAdapter, every kind from 13 to 28 sits inside one commented-out block, because their screens were not in the build. Kind 25 is the callback for the public user screen. It casts `first` to PublicUserFragment and `second` to PublicUser, then maps the resource data into Artist objects. It assigns `fragment.artists`, rebuilds the rows, notifies the adapter and clears `swipeRefreshLayout.isRefreshing`. Its secondary constructor, which passes kind 25, is commented out as well. The screen now exists as UserDetailFragment in app.profile, and it is open, with `artists`, `recyclerView` and `swipeRefreshLayout` no longer private. That means kind 25 can be turned back on.

I'll import UserDetailFragment under the alias PublicUserFragment so the body can keep its name. Renaming every use would be the other option, but the alias keeps the change small. The fragment has `buildItems(user)`, not `bindUser`, so that call changes. The APIResource cast also needs fixing: the generic type takes three parameters here, not five, so the star projection becomes `APIResource<*, *, *>`. To free kind 25 alone, I'll split the comment block. One part covers kinds 13 to 24 and closes just before 25. A new block opens for kinds 26 to 28. I'll turn on the `(PublicUserFragment, PublicUser)` constructor at the same time.

There is an edge case. The spinner stops only on success, and the existing comment says so, so a failed load would still leave it spinning. I'll leave that as it is. Whoever creates the callback in UserDetailFragment probably needs to use this constructor, and I need to check that. A test should give kind 25 a resource holding ArtistData. It should then check that `artists` is replaced, `buildItems` runs with that user, and the refresh indicator ends up false.